StartActivity's ad and app-list calls run through single-letter names: `k.b(this).o(...)`, `k.p(...)`, `k.R`, `k.O`, list items of type `v`, and click handlers `n` and `o`. No one reading this screen can tell which banner loads where, which interstitial mode applies, or what the start and more-apps buttons do before moving on. The ad handling now has readable names elsewhere in the project, and this screen should use them too. Behaviour must not change: the same banners, the same interstitial gating, and the same more-apps fallback.

Right now StartActivity gets its ads from `k.b(this)`. In onResume it calls `o(...)` with the main banner container, a text view and the constants `k.R` and `k.V`. In onCreate it calls `q(...)` with the no-space banner container and `k.S`/`k.W`, and it fills `items` from `c()`. In onClick, the start and more buttons call `p(...)` with `new o(this)` or `new n(this)` and `k.O`. None of these names says what it does. The other files now define `AdManager` in the `ads` package, with `getInstance`, `getApps`, `showInterstitial(ActionListener, int)` and static fields such as `MAIN_BANNER_A/B`, `NO_SPACE_BANNER_A/B` and `interstitialMode`. The configuration listener fills those fields from the response, and SplashActivity already uses `AdManager` and `AppItem`.

The job here is to map each old call to its named equivalent. Going by its arguments, `o` loads the main banner, so it becomes `loadMainBanner`. `q` becomes `loadNoSpaceBanner`, `c` becomes `getApps`, and `p` becomes `showInterstitial`. Each constant pair maps to the matching A/B fields, and `k.O` maps to `interstitialMode`. The click actions `o` and `n` become `StartMainClick` and `StartMoreAppClick` in `listeners`. Those classes need to implement `AdManager.ActionListener` and keep doing what the old ones did, which is probably opening the main screen and the more-apps screen. I still need to check that. `items` becomes `List<AppItem>`.

I considered keeping a thin `k` wrapper so this file wouldn't need to change. I rejected that because SplashActivity has already moved over, and two names for one singleton would only confuse readers. `loadMainBanner` and `loadNoSpaceBanner` also have to exist in the part of AdManager I haven't read yet, with the same argument order of container, label, then the A and B ids.

There are edge cases to keep in mind. `getApps` returns the static `apps` list, which starts as an empty ArrayList, so `items.size()` can't throw. When it is empty, the Play Store fallback still runs. `showInterstitial` runs the action straight away when ads are off, when the mode is 0, or when nothing is loaded, so the start button always moves on. A test should pin three things: the start click runs its action when `ADS_ENABLED` is 0, the more click with an empty app list takes the fallback path, and both banner loads receive the A/B ids that came from the configuration.